The parameter names on the aggregate builder's abstract methods and its two build overloads do not say what the values are. The second and third arguments are called joinClause and value. The only caller passes a join column name and a column name, and implementers read those names to learn what they get. So someone writing a vendor-specific subclass may expect a SQL fragment or a literal. I want the names to match what callers really pass, with no change in behaviour, as part of a wider pass that makes parameter and variable names in the query builders clearer.

AggregateOperatorBuilder declares count, sum, avg, min and max as abstract methods taking (tableAlias, joinClause, value). It has a build overload keyed on a string that picks one of them by comparing against the RQLAggregateOperations keys, and throws InvalidAggregatorOperator when nothing matches. A second overload takes the enum and delegates with getKey(). The caller in OneToManyJoinColumnsStatementBuilderImpl passes joinEntityAlias, joinColumn and column. So "joinClause" is misleading: it is a column, not a clause. "value" is misleading too: it is the column name, probably used for the output alias.

I will rename the parameters to joinColumn and columnName everywhere in this class: the five abstract signatures, both build overloads, and the forwarding calls. Argument order stays the same, so the dispatch and the exception path do not change. Java does not bind overriding methods by parameter name, so vendor subclasses still compile without edits. Their own parameter names will probably still say joinClause/value, and they should be renamed too so the names stay the same across the hierarchy. That still needs a look in each implementation.

I am not changing the signatures to a typed object or reordering the arguments. Either would force edits in every implementation and caller for no real gain, and the goal is readability only. Because this is a pure rename, no new behaviour needs testing. Existing tests that check the aggregate SQL produced for each operator should keep passing. A test that an unknown operator string still throws InvalidAggregatorOperator confirms the fallback is untouched. The same sweep renames similar names in nearby interfaces and classes, for example the *States lists becoming *Statements.